The network jobs and the screens that handle their results agree on Handler message codes only through bare integers. Success is 1, a server-reported failure is 0, timeout is 500, no connection is 504, and anything else is 502. These numbers are repeated in every job and in every handler in the out-of-stock order screen. A typo or a renumbering in one place would quietly route a result to the wrong branch, and nothing would flag it. I want job and screen to share one named definition of these result codes, with no change in what the user sees.

Today OrderOutofstockFragment has two Handlers. One loads the order detail and fills the adapter. The other submits the out-of-stock marking, and on success it stops the refresh spinner, shows a toast and finishes the activity. Both branch on msg.what with literal 1, 0, 504, 500 and 502, and they show the same three toasts for the network cases. The jobs that produce these messages (MarkOutStockJob, GetOrderDetailsJob and others) set those same literals in their result checks and catch blocks. The meaning of each number lives only in scattered comments. The contract between producer and consumer is implicit, and the compiler cannot catch a mismatch.

I will reference the shared Constants class in the package. Its named codes are NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. I will replace the literals on both sides. An enum would be tidier, but Message.what is an int and every handler is an if/else chain on it, so int constants keep the change mechanical. I could also define local constants per class, but that only moves the duplication around. The names COON_EXP and UNKOWN_SERVICE are spelled oddly, but I'll use them as they exist rather than rename them while they're referenced so widely. Their values must stay 1, 0, 500, 504 and 502. I need to check that in Constants, because any other caller still comparing against literals would otherwise break silently.

The edge cases are about keeping behaviour identical. The order of the branches stays the same. An unexpected what value still falls through with no action, beyond the notifyDataSetChanged call that runs first in the detail handler. In the submit handler, only the success and error branches call setRefreshing(false), and the network-failure branches still leave the spinner untouched. I'm not fixing that here, because this change is only meant to remove the magic numbers. Every job in this group needs the import and the same substitution. I'll also look for any remaining handlers or jobs that compare against raw numbers so the migration is complete.

For tests, a unit test should assert the numeric values of the five constants. Handler tests should send each code to the fragment's handlers and check the matching reaction: initRecycler on OK, errorPick with ERRORMSG on ERROR, and the correct toast text for each network code. For the submit path, a test should verify that OK still finishes the activity.